An app's page currently inlines the full JavaScript of the FLAS runtime and of the app's package into the HTML. The page should instead load those scripts from the content store. That keeps the page small and lets the browser fetch each script separately.

Right now the assembler takes the latest flascklib and the app's package. For each content object in `lib._field_livejs(cx)` and `app._field_mainjs(cx)`, it appends a `<script>` block holding `asString()` of that object. This pulls every script body into the server at page-assembly time and repeats it in every page. The content objects already know their own location through `writeUrl()`. So I emit `<script src="...">` pointing there, with no inline body. The iteration order, runtime first and then the app, stays the same, and so does the rest of the templating. The class doc needs to say the files are loaded from the content store rather than inlined.

Other code leaned on `asString()`. The upload response printed a character count, so it should just report the stored key. The main test should check that the page carries src URLs under `/content/packages/js/`, ending in `runtime/…/flas-live.js` and `test.app/…/test.app.js`. It should keep the ziwshUri check and the 404 for an app with no package.